The composable wrapper that pads the nav host content and shows the entry list is hard to read. Its constructor and invoke method use placeholder names like `i`, `obj`, `obj2`, `obj3`, `iIntValue` and `modifier2H`. The recomposition skip check and the padded modifier cannot be understood without tracing types by hand. I want the parameters and locals named for what they hold: the variant, the view model, the scope, the composer, the change flags and the padded modifier. Behaviour must stay exactly as it is. Nearby list, card and picker classes are getting the same cleanup.

Today `PaddedNavHost` stores a variant, a `NavController` and a `VaultViewModel`. Its three-argument `invoke` switches on the variant. Both the `case 0` branch and the `default` branch do the same work. Each casts the first argument to `layout.BoxScope` and the second to `runtime.Composer`, and reads the third as an int. It then null-checks the scope under the label "padding". If the caller left the scope bits of that int unset, it fills them in. When the masked flags under 19 equal 18 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it builds a padded modifier from `Modifier.instance` and the scope, and calls `AppScreens.EntryListScreen` with the nav controller, the view model, and that modifier wrapped by `ComposedModifiers.composed` with a `PaddingLambda(7, boxScope)`.

The names make this hard to follow. The constructor takes `vaultViewModel` and `i`, so it is not obvious that `i` is the variant. `invoke` takes `obj`, `obj2` and `obj3`, so the reader has to find the casts to learn which is the scope, which the composer, and which the change mask. `iIntValue` and `modifier2H` say nothing about their role. The existing comment explains the skip condition in terms of flags, but the code calls them `iIntValue`, so the two don't line up. I am giving the constructor parameters the same names as the fields they set: `navController`, `viewModel` and `variant`. The invoke arguments become `scopeArg`, `composerArg` and `changedArg`. The ints become `flags` and `flags2`, and the modifiers become `paddedModifier` and `paddedModifier2`. The local copy of the view model field becomes `viewModel`, matching the field it reads.

I am limiting this to names. The two branches are identical, and folding them into one would be tempting. However, the variant exists for a reason that still needs a look at the construction sites, and this pass is meant to be safe to review at a glance. The unused `insetsKey` locals also stay, and so does the "padding" message passed to `checkNotNullParameter`, because that text is part of observable behaviour. I considered renaming the `boxScope` locals too, but they already say what they are.

There are a few small hazards to watch. In `invoke`, the local `viewModel` now shadows the field of the same name. That is legal and harmless, because it is assigned from `this.viewModel` and only read afterwards, but I keep the `this.` prefix on the field read. In the constructor, each assignment must keep `this.` on the left, or a field would be left null. Parameter order does not change, so every caller that passes the nav controller, view model and variant stays correct with no edits. The skip expression has to keep exactly its masks, 6, 19 and 18, and its branch order. Only the identifiers inside it change.

The neighbouring classes get the same treatment, and I should keep them consistent. `MemoListItem` and `MemoCard` rename their view model field to `viewModel` and their lambda arguments to `scopeArg`, `indexArg`, `composerArg` and `changedArg`. Their mask variables become `flags` and `changed`. `MonthOrFolderPickerRestart` renames its constructor parameters to `viewModel`, `action`, `callback` and `changedFlags`. Any code that reads the renamed fields of those classes by name must be updated. That needs a project-wide search, because the field renames there are not source-compatible.

For testing, behaviour should be identical. The project must still compile, and any existing UI tests that reach the entry list through the padded host should still pass. A focused test could build the wrapper with variant 0 and with another variant and invoke it with a fresh composer. It would assert that `EntryListScreen` receives the same nav controller and view model in both cases. It would also assert that a flags value whose low bits under 19 equal 18, combined with a skipping composer, still skips the body.